Authentication can now run off the UI thread, so a notification handler may be created on a worker thread that has no message loop. Notification handlers need to deliver their messages on the main thread no matter which thread creates them, so activity callbacks still run safely.

SnwHandlerForNotification extends Handler, and its constructor only stores a WeakReference to the activity. It calls the implicit no-argument Handler constructor, which binds to the looper of whichever thread builds it. That worked while authentication ran through activity.runOnUiThread. Now authenticateAfterLicenseCheck runs on a plain new Thread so the UI thread doesn't wait on network calls. A handler created along that path would have no looper to bind to, or would deliver on the wrong thread, and its handleMessage touches the activity.

I pass Looper.getMainLooper() to super in the constructor, and I note in the javadoc that messages are handled on the main thread. I'm fixing the base class instead of making every caller create handlers on the UI thread, because that covers all subclasses at once. I still need to check that no subclass relies on a non-main looper. Tests should show that authentication failures reach Unity exactly once and that _callAuthenticate returns quickly when the game server doesn't answer.